The video detail screen's result callback no longer lines up with the playback, analytics and unlock APIs it calls. Those APIs are being reworked alongside the move of the episode and tab lists onto the shared adapter's delegate-based setup. Today the callback still passes the current item as an untyped value, and it still calls `togglePlayback` and `uploadAnalytics` with argument names that probably no longer match their signatures, so the module is likely to stop building. The callback should compile against the reworked APIs and behave exactly as before: pause and resume around the download dialog, analytics uploads, share and unlock flows.

Right now `VideoDetailResultCallback` routes several dialog and page results. In the unlock branch it takes the current item with `activity.adapter.items.getOrNull(index = activity.currentIndex)`, wraps it in a `Ref.ObjectRef<Any?>`, and hands that to `VideoUnlockCallback`. Other branches pause the player with `videoView.togglePlayback(park = true)` when the download dialog opens and resume it with `park = false` when the dialog closes or after a reset. Analytics events are sent through `ReportManager.uploadAnalytics(bean = ...)`.

The adapter and helper APIs around this screen are changing. The list dialog is moving to `MutableAdapter(list)` with `addVhDelegate` keyed by `CollectDetailBean` and `VideoListTab`. With that, the unlock path can work with the episode type directly instead of `Any?`, so I type the ref as `Ref.ObjectRef<CollectDetailBean>`. The named arguments `park` and `bean` are a weak point. If the reworked `togglePlayback` or `uploadAnalytics` use different parameter names, or come from Java, where Kotlin cannot use named arguments, those calls stop compiling. Passing the values by position removes that dependency while sending the same value. I also reword the comment about reversing the pause so it refers to `togglePlayback(true)` rather than a parameter name.

I could keep the ref as `Any?` and cast inside `VideoUnlockCallback`, but that leaves the unlock path loosely typed when the adapter now registers `CollectDetailBean` explicitly. I also don't want to add overloads or wrappers that keep the `park` and `bean` names alive. Positional calls are the smallest change that keeps the behavior.

There are edge cases. `getOrNull` can still return null when `currentIndex` is out of range, so the ref's element may be null even though its type parameter is non-null. I need to check that `VideoUnlockCallback` still handles a null element. If `adapter.items` is declared as a list of `Any`, assigning its element to a `CollectDetailBean` ref won't compile without a check or cast, so I have to confirm what that property's type is after the adapter rework. Whatever sits at that index is probably always an episode, but that is worth verifying. The boolean meaning must not flip: `true` when the download dialog is shown and `downloadDialogShown` becomes true, `false` when it is dismissed or after `resetPending` is cleared. Besides this file, `VideoUnlockCallback` has to accept the typed ref. The playback and reporting signatures live in other files, and I still need to look at their final shape.

A test should confirm that opening the download dialog pauses playback and sets `downloadDialogShown`, and that dismissing it resumes playback and clears the flag. It should check that the share-top, share and finish-playing paths each upload exactly one analytics payload with the same fields as before. It should also confirm that the unlock callback receives the `CollectDetailBean` at `currentIndex`, and null when the index is out of range.